The mapping between a phone licence plate reply and the app's plate model looks up and writes the customer type by the enum's `code`. `CustomerType` now identifies its entries by `value`, so this mapping no longer lines up. Customer types should keep mapping correctly in both directions.

Today `PhoneLicensePlateResponse.toModel()` finds the `CustomerType` whose `code` matches the reply's `customer` string, ignoring case, and falls back to `CustomerType.UNKNOWN`. `PhoneLicensePlate.toResponse()` writes `customerType.code` back out. The surrounding network source is also being moved to other collaborators, a `Gson` serializer and `ApiClientWrapper`. The customer type's wire string is probably now exposed as `value`, so this file has to follow that. I am keeping the lookup as a case-insensitive `firstOrNull` match with the `UNKNOWN` fallback. Only the property it reads changes.

I still need to check that `CustomerType` really has `value`, and whether `code` is gone or now means something else. If `code` stayed but changed meaning, the old code would compile and quietly map every plate to `UNKNOWN`. A test should round-trip each customer type through `toResponse()` and `toModel()`. It should also check that a differently cased string still matches and that an unmatched string gives `UNKNOWN`.